Chip backgrounds, and the other composables that paint modifier backgrounds, call the background helpers through the unclear names `androidx.compose.foundation.c.c` and `c.b`. A reader cannot tell what those calls do. They should go through a clearly named background entry point, with no change to how anything looks.

In the chip composable, the background modifier is built by passing the clipped, rounded `chipModifier` and the selection-dependent colour to `androidx.compose.foundation.c.c`. The colour is `getColorValue07()` when selected and otherwise the unboxed `lazyColor34` value. The same cryptic call shows up across many screens. A three-argument `c.b` variant that also takes a shape appears elsewhere. The names say nothing about what the calls do, so every reader has to work out again that they paint a background. I will route all of these call sites through `Backgrounds.background`, with overloads for colour-only and colour-plus-shape. I am not adding local wrappers per file, so that there is one consistent name.

The arguments and the modifier order stay exactly as they are. Clip comes before background here, and in `ChargeTargetComponentsKt` background comes before clip. Swapping either would change rendering. I still need to check that the overloads resolve to the same colour and shape behaviour as `c.c` and `c.b`, and that the boxed and unboxed colour values still match the parameter types. A test should check that the selected and unselected chip backgrounds and corner clipping look the same as before.